The response beans each check for a successful server reply by comparing errorCode against a bare 0, repeated in every class. I'd like that success value to come from one named, shared definition. That would make the intent readable and keep every bean consistent with the networking layer.

In IncomeCatalogResponseBean, parsing calls super.parseJsonItem, creates an empty catelogItems list, and only reads list_catalog when errorCode equals the literal 0. Many other beans follow the same pattern: YearMonthResponseBean, LoginResponseBean, OrderDetailResponseBean and so on. The magic number hides what 0 means, and it scatters the definition of "success" across the package. I'll compare against a success constant that ServiceNet2 in the Biz package probably already exposes as ERROR_CODE_SUCCESS, and I still need to confirm it is there and equals 0. Keeping it next to the network code seems better than putting a copy on ServerResponseBaseBean, since the networking layer is where the codes come from.

Each bean then needs an import of ServiceNet2. While I'm in TakeOrderResponseBean, I'll also swap the raw 2 passed to OrderItemBean for ITEM_MODE_ORDER. This should be purely a readability change. A test should pin down that an errorCode of 0 still fills the list, and that a nonzero code still leaves it empty and not null.